The `wisdom` field on StatisticsItem holds a point count, but its name hides that. Leaderboard code reads it as "points", so the name misleads. Rename it so the field clearly carries the user's wisdom point total. Serialized output and ranking behaviour must not change.

StatisticsItem has a `wisdom: Int` field next to `userId`, `nickname` and `imagePath`. Its custom serializer writes that field as element 2 through `encodeIntElement`. RankingRepository reads it straight into a local named `userPoints`. That mismatch shows the value is a point count, while the bare name `wisdom` reads more like a trait. I am renaming the Kotlin property to `wisdomPoints` and keeping `@JvmField` so Java callers still see a plain field.

The serializer keeps the same element index 2. The element name comes from the descriptor, which I am not touching. So the encoded shape should stay the same as long as that descriptor still names the element as before. The deserializer and descriptor probably need a look so they stay consistent. Every Kotlin and Java reference needs updating, starting with the `result[userRank - 1]` lookup in RankingRepository. A serialization round-trip test should pin down that the JSON key and value are unchanged.